The level-select page's fields are named for a different screen. The chapter navigation arrows are called headerPanel and listPanel, the chapter indicator is planeListBox, the level grid is slotGrid, the bottom buttons are bottomLeft, bottomCenter and bottomRight, and the grid-click event is backEvent. The star position table is SLOT_OFFSETS. Each doc comment says something different from its name, which makes the page and BoardGridView hard to follow. I want the names to describe what each element actually is: chapter rings, previous/next buttons, level grid, shop/settings/choose buttons and star offsets. Behaviour must not change.

This page builds two ring cursors: one for the chapter indicator and one for the chapter title. It also builds left and right navigation buttons, a framed level grid, and three bottom buttons. Message 10011 steps both rings back and 10012 steps them forward. Both then copy the first ring's index into store.currentRow. Message 10013 stores the grid's selected index into store.currentCol. The logic is sound, but the identifiers contradict it. A click on the grid fires something called backEvent. The "header" panel is really the previous arrow. The table of three coordinate pairs that BoardGridView uses to place stars is called SLOT_OFFSETS. In handleMessage the two cursors are held in locals named planes and cooldowns, even though they walk chapters and chapter titles.

The fix is a straight rename to names that match the doc comments and the ScreenLayout constants each element is already laid out with. The fields become chapterRing, prevButton, nextButton, gridFrame, levelGrid, chapterTitleRing, shopButton, settingsButton and chooseButton, lining up with levelsChapterRing, levelsLeftNav, levelsGridFrame, levelsChapterTitle and the button constants. The events become prevChapterEvent, nextChapterEvent and levelChosenEvent. The star table becomes STAR_OFFSETS. The handleMessage locals become chapters and chapterTitles, and the sentinel array local becomes titleImages, with its comment now speaking of title images. The mismatched comments could be rewritten instead, but the comments are the accurate half, so the names should move toward them.

I am deliberately leaving some names alone. The data sources PlaneGame.wingIds and PlaneGame.cooldowns are not renamed, because they live elsewhere and may have other readers. Renaming them is a separate decision. The message ids 10011 to 10014, the sprite and bitmap indices, the value 259 written into rows after store.startRow, and the ordering comment about setting levelGrid.listener before constructing BoardGridView all stay exactly as they are. The only things that change are names and comment wording.

The fields are package-private, and STAR_OFFSETS is static and package-visible, so other classes can reach them directly. BoardGridView indexes the offsets table when drawing stars, and its reference and comment must follow the rename. I still need to search the package for any other reader of the old field names, for example painters that reach back into the page. A missed reference would break the build, so the compiler will catch it. The risk is in reflective or string-based access, which I should check for.

For edge cases, the star loop reads at most three entries because it masks the level state with 3, and the table still has three rows. Nothing about that bound changes. Both cursors still start at store.currentRow, and 10011 and 10012 still step both rings together, so they stay in sync. The comment on store.currentRow now names chapterRing's cursor, which is still the one it follows.

A test should pin down that behaviour is identical. Sending 10011 and 10012 should move both rings in lockstep and update store.currentRow from the chapter ring. Sending 10013 after a grid selection should copy the grid's selected index into store.currentCol. Stars should render at the same offsets as before. A build of the whole project confirms no stale references to the old names remain.